Search requests go to the configured server's host on the port one above the server's port. A deployment that serves search over https on the same host and port gets no results. Search should use exactly the configured host and port.

Right now AppPrefs.getSearchHost builds "host:port" from SyvezaApplication.appPrefs as the server host plus getServerPort() + 1. The class comment describes this too: every Algolia Client gets the host with the port after the address's port. That offset is a hard-coded assumption about how the backend is laid out. When search is served on the same port as the rest of the address, every search client dials a port nobody listens on.

I'll return getServerHost() + ":" + getServerPort() unchanged. I'm not adding a separate search-port setting, because the reachability probe already uses the same host and port, and the class comment maps everything to the one address. The search client still speaks https, so the port it is given has to accept TLS. Both the method doc and the class-level mapping comment need to match the new behaviour. A test should set a known host and port and assert that the search host is exactly "host:port", with no offset.